The grouped weight history adapter is still called ICAFWeightHistoryRecordAdapter2. The "2" suffix says nothing about the class and makes readers wonder whether an older variant is still in use. It should carry the plain name. The history page, the claim record page and the unsigned-claim fragment must keep working exactly as they do now.

The adapter flattens grouped weight records into a single list, and each group's first record carries the group header. It is built in three places: the weight history activity, ICAFClaimRecordActivity and ICAFScaleDataClaimUnsignedFragment. Each one creates it, calls setGroupItems, and hands over its checkedItems list, plus a mode holder where it has one, by reference. Nothing else about the class depends on its name, so renaming it to ICAFWeightHistoryRecordAdapter is purely a naming cleanup. I'm renaming the class in place rather than adding a wrapper or alias, because a second name would keep the same confusion alive.

Every import, field type and constructor call in the three users has to switch to the new name. Otherwise the build fails, which at least makes a missed reference obvious. Before renaming I still need to check that no class called ICAFWeightHistoryRecordAdapter already exists in that package, since the two would clash. I also need to search for other references, such as reflection, layout or proguard entries. No behaviour changes, so the useful check is a build followed by opening each of the three screens to confirm that grouping and selection still work.